When a running job's progress console closes, the area beside the tabs goes back to a blank placeholder and not to the preview filter and star map panel. Once the console is gone, the preview panel should be back in that area, so users do not lose the preview after a job runs.

In both places where ConsolePanel tears itself down, it removes its component listener from AstroPixelProcessor.contentPanel, clears the panel, adds AstroPixelProcessor.placeholderPanel at BorderLayout.CENTER, and then revalidates and repaints. The main frame now builds contentPanel with a BorderLayout, puts IntegrationController.previewPanel in its centre, and places it east of the tabbed pane. The console and the chart tasks only borrow that area. Restoring the placeholder leaves the area empty, so the preview never comes back.

The fix is to add IntegrationController.previewPanel in both restore paths. That matches what the frame sets up at startup, and it is less error-prone than keeping and restoring whatever component was there before. Whether placeholderPanel is still used anywhere else needs a look; it may be dead now. ChartRelayoutTask and LayoutUpdateTask probably restore the same area and should be checked for the same mistake. A test should close the console, in both paths, and check that contentPanel's centre child is previewPanel.